Formatting and toast helpers are spread across several utility classes (CommonUtils, FormatUtils, UIUtils), so bean and widget code calls different classes for the same kind of job. We want all these callers to use one shared helper class, so there is a single place to maintain.

HistoryBankInfo uses CommonUtils in two places. getlimitEveryDay passes limitEveryDay / 10000 to formatAmount and wraps it in "每日限额…万元". getlimitEveryTrade passes limitEveryTrade / 10000 through toDisplayText and puts it in a red FONT tag for Html.fromHtml. Other beans and widgets are moving to ToastUtils at the same time: formatAmount, formatDecimal, show and dpToPx. So this bean should point at ToastUtils too, and the CommonUtils import goes away. formatAmount moves over under the same name. For toDisplayText I don't port a matching helper. The value is already a whole-number quotient, so plain string concatenation probably renders the same digits. I still need to check the field's type and what toDisplayText actually did, to be sure no grouping or padding is lost.

The division by 10000 stays exactly as it is. Only the helper calls change here, not the arithmetic. A test should pin both outputs. For the daily limit, 55000 should still produce "每日限额5万元", as the comment describes. For the per-trade limit, the Spanned text should read "单笔充值限额" followed by the quotient, "万" and "元". Any remaining CommonUtils callers elsewhere still need a look.